Copying a large file through JavaIOInterface can leave the destination incomplete, because a single channel transfer may move fewer bytes than requested. Reading a file's content also silently drops blank lines, which changes line-sensitive text. Copies should be complete, and blank lines kept.

The copy method calls inChannel.transferTo(0, inChannel.size(), outChannel) once and ignores the return value. transferTo is allowed to move fewer bytes than asked. Some platforms cap how much one call moves, so big files can come out short with no error. I will keep a running position and loop until it reaches inChannel.size(), each time requesting the size minus position. This keeps the channel approach rather than switching to a stream buffer loop. An empty source simply skips the loop. The FileUtil classes get the same loop.

The content reader skips any line whose trimmed length is zero. That drops blank and whitespace-only lines, so paragraph breaks disappear and line numbers shift. I will append every line followed by '\n'. Callers that split content into lines will now see empty entries. In FileUtil, getLineList moves to String.lines() for this reason, and other callers of this interface probably need a look. Tests should cover a multi-part copy matching the source length and content, and blank lines surviving a read.